Validation messages across the search forms and related screens pass a bare 0 as their duration or value argument to the AppUtils helpers. The intent is hard to read. Calls should say plainly that a short toast duration is meant, so readers and future editors understand it.

In this fragment's validation branch, when a check fails, such as areCheckboxesEmpty yielding "Please select valid area range", the code calls AppUtils.storeIntPref with the message as key and a literal 0. Other screens have the same pattern with saveIntAsync, saveIntPref and showToast. Toast.LENGTH_SHORT is the platform constant whose value is 0, so I can swap the literal for it without changing behaviour. The call sites then show that a short duration is meant. I am not adding a new local constant because the framework constant already says this and reads the same in the Java and Kotlin callers.

I need to add the android.widget.Toast import here and in every file I touch. The helper names are odd for toast display, and I leave them alone and treat their behaviour as out of scope. A test should confirm that the value passed is still 0, so stored values and behaviour match what happens today.